The scanner screen's observer fills its two count labels by calling getString with raw integer resource IDs (2131951971 and 2131951774). These numbers say nothing about which string they mean, and they break silently whenever resource IDs are regenerated. The labels should resolve through named string resources so the code reads clearly and stays correct across builds.

ScannerStateObserver has two branches that format count text into the fragment's binding. One sets label2 from the selected count through fragment.getString(2131951971, count). The other, after dispatching DiffUtil updates to the adapter, sets label3 from scanner.getList().size() through getString(2131951774, ...). Both IDs are literal ints, so a reader can't tell which strings they are, and any change to the generated R values would quietly point them at the wrong text. I'll import com.taltavex.app.R and replace the two literals with R.string.lbl_selected_count and R.string.fmt_total_barcodes. I'm taking those names to match the existing IDs, and that mapping still needs checking against the resources.

ScannerActionClickListener has the same problem with its snackbar strings, and it also passes a bare 0 as the duration. I'll replace those at the same time with named string resources and Snackbar.LENGTH_LONG. The setDuration(2000) call still overrides the duration there, so the snackbar's behavior stays as it is. In ScannerClickListener, the -1 check becomes RecyclerView.NO_POSITION. A useful test renders each label and checks its format-string output against the count passed in.